Now that the navigation graph makes home the app's start screen, the chat list on home does not behave. It needs to show each conversation and follow the session's conversation list as it changes. For example, when a peer writes, their chat row should appear with its last message and unread count, and tapping it should open the chat. The clickable text lines in the list (menu entries and the like) also need to redraw themselves when their own inputs change. Without this, home is the first thing a registered user sees, and it shows stale or missing chats.

In `ChatTextItems`, the home list composable reads `session.conversations` through `K.d_2.w`, keeps only `.value`, and then builds `ChatListBuilder` with several states. The last of these is `messageRowState`, a fresh state holding null that nothing else writes. If the builder reads the conversations from that slot, it sees nothing, and it is never told when the session's list changes. Separately, `ChatTextItem` calls `composer.v()` and drops the result. That restart scope never learns how to run the item again, so a text line cannot recompose on its own.

The simplest fix is to keep the state object that `K.d_2.w` already gives back for the conversations and pass that to the builder in place of the empty state. Then the rows read the live list and are invalidated when it changes, and `all` is still taken from the same state's value. I am not adding another state and copying the list into it, because that would duplicate data that can drift out of sync. The builder's slot is cast to `K.MutableState`. It is probably fine for the builder to only read it, but I should check that the value from `K.d_2.w` really fits that cast. For `ChatTextItem`, I set the returned scope's `d` to `chat.nav.ComposeActionHandler(text, onClick, changed, 0)`, with a null check, since the composer can return no scope when nothing was read. This matches the existing doc, which already names that handler as the item's restart.

Other pieces have to go in with this. MainActivity's root needs to host the graph with "chats" as the start, and `MessageActions` has to be usable where an `N3.a_2` click is expected. A test from MainActivity should pin the outcome. A peer "Bob" sends two texts, and home shows his row with the last text. The count "2" appears twice, once on the row and once on the Chats tab badge. Tapping the row opens the chat, and back returns home. The row menu should also mute, pin, archive and delete once the list follows the core's events.